The deck list's cards show nothing useful. The word-count label is empty, the menu has no edit or delete items, and tapping a card does nothing. Users can't open, edit or delete decks, or reach the shop for locked ones. Each card should show and do all of this.

Right now n0_2.b takes two theme values, a style or list state, the content lambda, the composer and the changed flags, and its body is empty. WebViewContentLambda kind 1 and ScreenContent kind 12 call it, so whatever they pass as content never composes. Kind 1 is now the deck card's content, built by the new DeckCard composable. The menu inside that card goes through this wrapper, so its items stay invisible even though MenuContentLambda now fills them in. The smallest fix that matches the doc is to invoke the content as a Function2 with the composer and 0, inside the theme already provided. I won't try to apply the theme values again here.

The other pieces go alongside. SwitchComposableLambda renders DeckCardLabel. MenuContentLambda renders DeckMenuItems. WidgetClickLambda opens the shop for a locked deck with premium words and otherwise opens the deck by id. NavigationAction picks up the deck-list and nav-controller interfaces. Since ScreenContent kind 12 shares this wrapper, its content now shows too, and that caller still needs a look. A test should pin down that the content lambda runs exactly once with the given composer, and that the menu items appear inside the card.